The mod only works properly in a single-player overworld. It reaches the server through a client-only handler, so it cannot run on a dedicated server. Obsidian clearing and cage removal always target the overworld, so breaking a lucky block in the Nether leaves the obsidian in place and removes the wrong cage. The cage timer counts every server tick event, but a real server posts each tick twice, at its start and at its end, so the configured cage lifetime is halved. All of this should behave correctly in any dimension and on any server.

Today the test starts its server through FMLClientHandler and reads world 0 from it. The event handler's setBlockToAir and the tick handler's cage removal both go through FMLClientHandler and hard-code func_71218_a(0). The tick handler increments cageTimer on every ServerTickEvent it receives. The test's tick helper posts one argument-less event per iteration, so it matches that counting and hides the problem.

There are three causes. FMLClientHandler is client-side, so a dedicated server has no such path to the MinecraftServer. FMLCommonHandler's getMinecraftServerInstance works on both sides. The fixed dimension 0 is only right for overworld players. The tick bug comes from FML posting a ServerTickEvent at Phase.START and again at Phase.END, so an unfiltered counter advances twice per real tick. A cageTimer of 30 would remove the cage after about 15 seconds instead of 30.

For block clearing I pass the scanned worldObj into setBlockToAir instead of looking a world up again, so the block is cleared in the world that was searched. Cage removal runs later from the tick handler and has no world at hand. The mod therefore has to remember which dimension the cage was built in, and the handler looks up that world by dimension. Using the player's current dimension at removal time would be wrong if the player changes dimension while caged. For ticks I count only Phase.END. That gives one increment per real tick, and the existing "cageTimer * 20" arithmetic stays correct.

In the test, the tick helper has to post START then END on each iteration, the way a real server does, so tick(n) means n real ticks. The example program needs the same two-phase loop and the server lookup through FMLCommonHandler. The cage test becomes a loop over dimensions 0 and -1. It moves the player, switches `world` to that dimension's world, checks that the obsidian at (3, 64, 0) is gone, and checks that the bedrock survives 19 ticks and disappears on the 20th. The Nether run shows that removal follows the cage's dimension. The mod-side storage for that dimension still needs a look, since the handler now reads cageDimension from the mod instance.

One expectation in the Nightmare test also changes. It used to pin that 50 entries of spawnedEntities were the same skeleton object. That probably means one instance was being spawned over and over, which a real world would not accept. The test should instead require 52 distinct entities, counted through a HashSet, while keeping the checks for the Wither at index 1 and a skeleton at index 51. The example program similarly counts distinct entities. Whether the spawning code now builds a fresh skeleton for each spawn still needs checking there.